The view binding for the raw article-list fragment looks up its toolbar, swipe-refresh layout and recycler view through a helper called `b`, whose meaning is unclear. The fragment's views need to resolve reliably by id and type so the list screen builds and works.

The constructor of `ArticleListRawFragment_ViewBinding` fills `toolbar`, `swipeRefreshLayout` and `recyclerView` by calling `Utils.b` with the source view, an id, a description such as "field 'toolbar'", and the expected class. Those arguments match ButterKnife's required, typed lookup, so I'll call `Utils.findRequiredViewAsType`, which states that intent directly. The sibling bindings for `BaseArticleListFragment` and `SettingsActivity` get the same fix. The fragment itself needs matching work: its `@BindView` annotations must carry the ids, and its toolbar, RecyclerView, SwipeRefreshLayout and Rx calls must use the real API names.

The fragment guards with `if(toolbar!=null)`, which hints that some layouts might lack `R.id.toolbar`. I could switch to an optional lookup. But the field isn't marked nullable, and a required lookup keeps the binding aligned with the annotation. I still need to check that every layout used by subclasses has all three ids. A test should inflate each subclass layout, bind it, and assert that the three fields are non-null and have the right types. It should also assert that a layout missing an id fails with a message naming the field.